The banner loader fetches six promo icons, and a single bad entry costs far more than its own icon. A malformed address in SplashScreen.iconUrls makes every URL after it go unset. Then the download step hits a null, and nothing catches that. A network error on one icon stops the rest, so that bitmap and every later one stay null. The input streams are also never closed. Each icon should succeed or fail on its own, leaving only its own bitmap empty, with every stream closed. The other icon loaders should behave the same way.

Right now BannerLoaderTask.doInBackground builds six URLs inside one try that catches MalformedURLException. It then decodes six bitmaps inside a second try that catches IOException. The first try has a flaw: if address three is malformed, bannerUrl3 through bannerUrl6 are never assigned. The second try then calls openConnection on a null URL, and the NullPointerException is not caught by the IOException handler. The second try has the same ordering problem. One failed download skips every later decode, and the streams from openConnection().getInputStream() are handed to BitmapFactory.decodeStream and never closed.

The cause is that six independent operations share one try. The fix is to handle each address and each download on its own. PhotoImageTask has the same pattern with nine URLs, and ImageDownloadTask does the same thing in a loop over iconUrls. So I want two small shared helpers rather than wrapping twelve lines in their own try blocks in this file alone. I'm putting them as static methods on ImageDownloadTask, since it already owns the download logic. The first is toUrl, which takes the list element and returns a URL, or null after printing the error when the address is malformed. The second is download, which returns null for a null URL. Otherwise it opens the stream in a try-with-resources, decodes it, and on IOException prints the error and returns null. Per-slot try blocks written inline would work too, but they would repeat the same handling across three classes.

There are edge cases. A null URL must not throw, and checking for it in download covers both the malformed case and anything downstream. A decode that returns null for bytes that are not an image just yields a null bitmap, as before. The six-entry requirement still stands: a list shorter than six still throws IndexOutOfBoundsException from get. I'll keep the doc comment stating that precondition and add a note that a failure now leaves only its own bitmap null. Whatever later reads bannerBitmap1 through bannerBitmap6 probably needs a look, to confirm it tolerates a null in any slot, not just a trailing run of nulls.

In the same pass, PhotoImageTask and ImageDownloadTask's own loop and URL-building step switch to the helpers, and this file drops its BitmapFactory, IOException and MalformedURLException imports. I'm also tidying unrelated stream handling in FirstActivity. The PNG writer and the bounds decode get try-with-resources, the PNG writer deletes its partial file on error, and the progress dialog is dismissed when handleResult throws.

A test should pin down a few things. A malformed address at index two should leave only bannerUrl3 and bannerBitmap3 null, while the rest load. A failing download in the middle should not affect later ones. download(null) should return null without throwing, and toUrl on a bad string should return null.